SmpWrapper still compiles against the smp player interfaces through names that say nothing: y2_2 for the player, D2_2, A2_2 and B2_2 for the listeners, and single-letter callbacks such as f, i, b, e, h and j. The smp library now exposes these as MediaPlayer2, PlayingListener, ErrorStateListener and LoadingListener, with descriptively named callbacks, so the wrapper no longer builds. It should build against the current library and read clearly, while turning callbacks into PlaybackState exactly as it does today.

SmpWrapper takes the smp player and, in registerListeners, attaches anonymous listener objects that set plain flags. The playing listener has one callback that sets playing to false and one that sets it to true. The error-state listener has one callback that clears error and one that takes a MediaError, clears loading so the state does not show BUFFERING once the error clears, and then runs further handling. The loading listener has one callback that clears loading and one that sets loading true and empty false. Under the current meaningless names the only clue to which callback is which is its body, which makes mistakes easy.

The library now uses readable names, so I keep each body as it is and move it to the matching new name: playing false goes under onPlayingStopped, playing true under onPlaying, error false under onRecovered, the MediaError handling under onError, loading false under onLoadingFinished, and the start-of-loading body under onLoadingStarted. The constructor parameter becomes MediaPlayer2 and the imports follow. I keep the anonymous objects instead of lambdas because each of these interfaces has two callbacks. The stopping, paused and ended registrations already use lambdas and stay untouched. I still need to confirm the new interfaces declare no extra abstract members that the objects would have to implement.

The same library update renames things in other modules, such as factory functions and DashAssetManager parameters, so this is one piece of a wider update. Test fakes of the player built on the old types probably need the same change. A test should drive each named callback and check the resulting PlaybackState, above all that onError clears loading and that onLoadingStarted also clears empty.